The message list adapter loads each row's picture through calls with unclear one-letter names (`core.f`, `core.g`, `d_2`, `.a(...)`, `.b(...)`) rather than the image-loading library's named API. Nobody can tell from reading it what the options do. It also probably won't build against the library as published. The adapter should use the library's real classes and methods, with the same behaviour as today: EXACTLY scaling, memory and disc caching, and one picture per row. Then the code builds and is readable, like the other adapters.

Right now `MsgNewAdapter` keeps a lazily created field of type `core.f` and chains `.a(ImageScaleType.EXACTLY).a(true).b(true)` onto it. `buildDisplayOptions` returns a `d_2` produced by `.a()`. `getView` calls `core.g.a().a(url, icon, options, null)`. Going by argument types and usage, `f` is the options builder, `d_2` the built options, and `g.a()` the loader's singleton accessor with its display call. The problem is simply that these names don't match the library's public API.

I'll use the library's real names throughout. The type becomes `DisplayImageOptions`, the field becomes `DisplayImageOptions.Builder`, and the chain becomes `imageScaleType(EXACTLY)`, `cacheInMemory(true)`, `cacheOnDisc(true)`, ending in `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the null listener kept. The one mapping that needs care is `b(true)`. In this adapter it sits where the other call sites using `b(true)` now put `cacheOnDisc`. Some other files use `c(true)`, which maps to `cacheOnDisk`, so I won't swap the two. I'm keeping the existing structure on purpose: the builder is created once under the `ObjectUtils.isEmpty` check, and `build()` runs on every call. That holds the change to naming only, not a redesign of caching.

The same renaming is needed wherever these names appear. That includes the contact, chat, records and rank callers, plus the pull-to-refresh `j()` call, which becomes `onRefreshComplete()`. Other files still need a look. A test should pin down that the options built here carry EXACTLY scaling with memory and disc caching on. It should also check that each bound row requests `getPicurl()` for its icon.